When a key preview is dismissed with animation while its show animation is still playing, the show is cut short instead of finishing first. The intended behaviour is that a running show completes and the hide animation then plays, so previews don't visibly snap mid-appearance.

In the animated dismiss path, the code calls animator.cancelAnimations() first and only afterwards checks whether animator.showAnimator is running, so it can attach the animator as a listener and defer the hide. cancelAnimations() probably cancels the show animator too, which would mean the running check can never be true by then. The "let a running show animation finish" branch would be effectively dead, and the hide always starts right away over a cancelled show. That ordering is the cause.

The fix is to sample showAnimator.isRunning() once, before anything is cancelled, and to skip cancelAnimations() when the show is still running. The same flag then decides between adding the listener and starting the hide immediately. I would rather not change cancelAnimations() itself, because other callers probably rely on it stopping everything. When no show is running, behaviour stays as it is now. One thing still needs a look: when the show is running, an earlier hideAnimator is not cancelled before being replaced. A test should dismiss during the show and check that the show runs to completion before the hide starts. A second test should dismiss when idle and check that the hide starts at once.